The image URL helpers make callers pass the URL into standalone functions, such as isScene7Host(url) and isDImage(url). This reads awkwardly next to the rest of our Kotlin. I want these checks to read as operations on the URL itself, with no change in behaviour. Every caller should be updated, including the carousel image builders and the thread notification icon URL.

Today `getCarouselImageUrl` and `getCarouselSquareImageUrl` decide which URL arguments to append by passing the URL into `isScene7Host(...)` and `isDImage(...)`. A Scene7 URL gets `PHOTO_CARD_URL_ARGUMENTS` plus either the D-image or the regular carousel align arguments. I want the host check as an extension called on the URL and the D-image test as a property on it, matching how the related thread helpers are moving toward receiver-style calls. `image.imageUrl` is nullable, so the host check has to accept a nullable receiver and keep whatever answer the old function gave for null. The D-image check should be a non-null property. On the nullable carousel path I compare `?.isDImage == true`, so null falls to the non-D branch. In the square path, `url` is already non-null inside `let`.

Other callers need the same update, for example `getNotificationIconUrlString`. The old helpers' other call sites still need a look. Tests should pin down that output is unchanged for four cases: a null URL, a non-Scene7 URL returned as is, a Scene7 D image, and a Scene7 non-D image.